Several fragments still call Fragment and FragmentTransaction methods through short, unreadable names such as J0(), H0(), Lwl0QLRPNf(), uBonPy5WJB(), Q0() and jFsDustofY(). In DeviceSelectFragment this covers setup, the package check, the AEPS status dialogs and the fragment swap. Nobody can tell at a glance what context, activity or transaction step each call uses, and the names probably do not resolve against the standard AndroidX Fragment API. Each of these call sites should use the ordinary framework method with the same meaning, and the behaviour should stay as it is.

Right now DeviceSelectFragment gets its context and activity in onCreateView through J0() and H0(). isPackageInstalled walks the installed application list through H0().getPackageManager(). checkAepsStatus builds its progress dialog from J0() and passes Lwl0QLRPNf(), uBonPy5WJB() or H0() to the DialogHelper2 calls, depending on the branch. showFragment hands the bundle over with Q0 and gets a transaction with tU0C039aEF(). It then calls e2iCajORi6 with the container id and finishes with jFsDustofY(). What these names mean is unclear from the names alone. They are probably not what the Fragment base class in the build exposes, so this is the first thing to settle.

The mapping has to keep each call's meaning, not just rename it. J0() and H0() fill fields that later code relies on, so they act like requireContext() and requireActivity(): they return a non-null value or throw. Lwl0QLRPNf() and uBonPy5WJB() appear where a nullable result is acceptable, so they match getContext() and getActivity(). I could turn everything into the require variants for uniformity, but that would change how the code fails when the fragment is detached. Keeping the two families separate means this change stays a pure renaming. On the transaction side, Q0 becomes setArguments, tU0C039aEF() becomes beginTransaction(), e2iCajORi6 becomes replace, and jFsDustofY() becomes commit().

The network callbacks need care. onResponse and onFailure can run after the fragment has left its activity. Where requireActivity() is used there, the code throws. Where getActivity() is used, DialogHelper2 receives null. The same is true of getActivity().getSupportFragmentManager() in showFragment. That lifecycle risk is real and needs its own look. Folding it into a renaming pass would hide a behaviour change inside a mechanical one. The dismiss flow in checkAepsStatus must stay as it is. A parsed body returns early, so the shared dialog.dismiss() only runs after a parse exception or an unsuccessful response. onFailure dismisses the dialog separately. showFragment also stays without a back-stack entry, unlike the category flow elsewhere that calls addToBackStack(null).

The same names show up in other fragments, and they need the same mapping. PaymentFormFragment uses J0() and H0() for the settings intent, the upload dialog and the receipt ImageView. BbpsCategoryFragment uses them in onCreateView, fetchBillers, showFragment and the grid layout manager, along with LTbbupvCcn in place of addToBackStack. MoneyTransferFragment2 overrides E, which should be onCreate. Other overrides with short names, such as I, still need checking there. If an override keeps a name the base class does not call, it silently never runs. Other fragments probably have the same pattern, so I'll search the project for each of these names.

Using standard names in every file also matters because mixing styles would leave readers guessing whether two spellings mean the same call. DialogHelper2 and DialogUtils.createProgressDialog take a Context or activity, so I should check their parameter types against FragmentActivity and Context.

A test should pin down that showFragment sets the bundle as the new fragment's arguments and places it in nav_host_fragment_content_home. With a mocked ApiService, it should also cover checkAepsStatus. A status of 2001 should open the login redirect dialog. Any other code should show the message dialog. An unsuccessful response or a failure should dismiss the progress dialog. Finally, routeToFragment with an unknown provider code should only show the "Your AEPS service will be activated shortly." message and not navigate.